The railway passenger screens build their request URLs from a hard-coded server address pasted into each call. The same pattern repeats in other activities and fragments. Pointing the app at a different backend means hunting through every screen and editing each literal, and missing one leaves that screen calling the old server. Every request should derive from one configurable base address.

In TrainAdd12306PersonActivity, two requests carry the full server prefix inline. The first is update12306Info, which builds the updateSpecialPassenger URL with Uri.encode'd query parameters and posts it through OkGo. The second is the queryTraveler call made through presenter.postParams. Several other screens repeat the same literal, including the OCR, presale-time, delete-state and task-demand calls. I want a single shared base so that a server change touches one place. The base includes the trailing slash and the elearnning context path, so each call site appends only the relative path starting at "person/...". I'll drop the duplicated prefix from those paths rather than leave a doubled segment or a missing slash.

I prefer a static constant over passing the base through Presenter. Some calls go straight to OkGo and never touch the presenter, so a presenter-level prefix would miss them. The constant defaults to the current address and can be overridden with a system property. Each file needs the new import. A test should check that every built URL equals the old literal when no override is set. It should also check that the query-string encoding in update12306Info is unchanged. A grep should confirm that no remaining file still hard-codes the address.